The in-app web screen keeps its "login" JavaScript bridge on every page the user navigates to, not only on the site the screen opened. Non-web links can also open any app component they name. The bridge should stay with the opening site's pages, and such links should reach only browsable apps.

Today shouldOverrideUrlLoading only treats non-http links specially. It parses them with Intent.parseUri, adds CATEGORY_BROWSABLE and hands them to deviceCanHandleIntent. For http links it does nothing, so the "login" interface (jsObject) stays on whatever page comes next. That interface is probably registered once when the WebView is set up. I will decide per navigation instead. If the target host equals the host of mUrl, I add the interface. Otherwise, or when mUrl is null, I remove it. Because a bridge change applies on the next page load, doing this in shouldOverrideUrlLoading should take effect for the page being opened.

The host check is an exact TextUtils.equals comparison, so a subdomain or a host that differs only in case counts as foreign. That seems acceptable for now. For intent links, I clear the component and the selector after parsing. The link can then only resolve through normal browsable matching, not aim at a specific class. Tests should confirm three things: the bridge is present on a same-host link, it is gone after a jump to another host, and an intent URI with an explicit component no longer targets that component.